On the change-mobile screen, tapping retry in the error dialog re-validates the stored contact number, not the number the user typed, so corrections are ignored. For unverified users, the stored number also overwrites whatever is already in the field. The Next/Update button looks enabled even when the field starts out empty. Retry should use the typed number, typed text should be kept, and the button should start disabled when there is nothing to submit.

The retry button in the dialog calls validateMobile(user.contactPhone), and the comment there admits that it ignores the field. A user who gets a validation error, fixes the number and taps retry sends the old stored number again. I'll change it to read newMobileNumber.getText().toString(), which is what the first submit presumably uses. In the unverified branch, newMobileNumber.setText(user.contactPhone) runs without any check. That branch probably runs again when the UI refreshes, so it can overwrite text the user typed or restored. Wrapping it in a TextUtils.isEmpty check keeps the pre-fill for a fresh screen without clobbering input.

The button theme updates only through the text listener via updateNewMobileNumber, so on first load with an empty field it never gets turned off. Right after attaching the listener I'll call setButtonTheme(false) if the field is empty. Tests should pin down three things: retry validates the edited text, a non-empty field survives the unverified setup, and an empty field starts with the button disabled.